RecyclerBaseBinding hands its constructor arguments to ViewDataBinding in the wrong order, so it does not match the base class. Callers also have no simple way to inflate this binding from its layout. It should construct cleanly and be inflatable like a normal generated binding.

Right now the constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, the root view second and the local field count third. That puts an int where an Object belongs and an Object where the int belongs. The sibling bindings in app.databinding, such as ImageTextBinding and TwoButtonBinding, make the same mistake, so I'm fixing them all the same way. The fix is super(bindingComponent, root, 0). I'm not adding an overload or reordering the subclass constructor, because callers already pass (bindingComponent, root, listView).

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.horizontal_number_slider and DataBindingUtil.getDefaultComponent(). This needs the R import from de.zalnolor.zuhauseplus plus the inflater and ViewGroup imports. The listView field keeps its name. I still need to confirm that the layout's RecyclerView id matches it, because other bindings are having fields renamed to match their layouts.

A test should inflate the binding with attachToRoot both true and false, and with a null root. In each case it should check that the result is non-null and that listView is bound.